The staples screen has no test for tapping a built-in quick list, one that comes from a user category of the word pack. The tap should open the words screen for that list with its words, but without the add button used for editing. That behaviour needs to be pinned so it doesn't regress.

The staples test class already covers listing and hiding user lists, for example checking that "Pets to learn" disappears from the dump. Nothing yet confirms what happens when the first entry, a built-in quick list, is tapped. The tap on rl_main_layout should start the words screen with a categoryName extra and isExistingCategory set to 1. The words screen should then load that category's words and hide fabButton, because built-in lists are not meant to be edited the way user lists are.

I'll tap the first holder, take the next started activity from the shadow, and build WordsActivity from that intent. The test should check that the name is "Pets", that there are five words, that the first is "cat", and that the fab is GONE. The isExistingCategory assertion carries the category name in its message so a failure is easier to read. If the wiring doesn't meet this, the staples adapter or WordsActivity's fab visibility probably needs adjusting, and that still needs a look.